In the partner FAQ screen, tapping a question toggles its answer open or closed, but this open/closed state is lost once the list scrolls. A recycled row keeps whatever visibility and arrow the previous item left on its views. Answers then appear opened or closed on questions the user never touched, and an expanded answer can collapse when scrolled away and back. Each question should keep its own expanded state, with its arrow icon matching.

At present, QuestionAdapter's convert binds the title as the position plus one followed by the question, and sets the trimmed answer into tvDesc. It never sets tvDesc's visibility or the ivDirection image when binding. The click listener reads the view's current visibility, flips it, and updates the arrow to match. So the only record of "expanded" lives in the view itself. When RecyclerView recycles a holder for another position, the old visibility and arrow carry over. That is the cause of the wrong rows looking open.

My fix is to keep the state in the adapter: a HashSet<Integer> of expanded positions. Every bind sets tvDesc to VISIBLE or GONE and ivDirection to ic_arrow_up or ic_arrow_down from that set, so recycled rows are reset explicitly. The click handler keeps its existing toggle logic and adds or removes the position from the set. Another option would be a flag on Question, but that model probably belongs to the data layer and is shared, so a set local to the adapter is the less invasive choice. Keying by position assumes the list isn't reordered or filtered while the screen is shown; if data is replaced, the set should probably be cleared. A test should expand one item, scroll it off screen and back, and confirm it is still expanded with the up arrow, and that rows reusing its holder show collapsed with the down arrow.